When a data load in DataService fails, nothing is broadcast back, so screens waiting on the result never learn the load ended. They can't stop a spinner or show the toast. The result broadcast should go out on failure as well as on success.

Right now DataService builds the receiver intent and adds the toast extra when there is one. It only puts KEY_DATA_URI on the intent and sends it through LocalBroadcastManager inside an `if (success)` block. On failure the intent is built and then thrown away. Any receiver registered with LocalBroadcastManager for this result waits forever, and the failure toast that was just attached never reaches anyone. I will drop the guard so the URI extra is always set and the broadcast always goes out.

I'm not adding a separate error broadcast. The receiver intent already seems to carry whatever success information the code sets earlier, which probably lets listeners tell the two cases apart. I still need to check that DataReceiver and its callers handle a failed result and don't assume that any broadcast means fresh data. The URI can be null if the extras lack it, so receivers should tolerate that. A test should show that a failed load sends exactly one local broadcast with the toast and URI, and a successful load still sends one.